When a lookup finds nothing, or the database cannot be reached, the JDBC DAOs hand back fake objects filled with "err" instead of saying so plainly. Callers cannot tell a missing row from real data. Lookups should return nothing, and writes against an unreachable database should report failure.

Today `findById` on the message DAO catches the `SQLException` and builds a `Message` whose text is "err", with an "err" `Utilisateur`. The test pins that behaviour by checking for "err" after `deleteMessage`. Separately, `getCon` swallows any connection error and returns null, so a method like `createMessage` probably fails later with a null pointer rather than in its own SQL error handling. I'm making `findById` return null and having `getCon` rethrow as `SQLException`, so existing catch blocks handle the failure. I'm doing the same in the conversation and user DAOs. I prefer this to checking for a null connection in every method.

In this test, the post-delete check becomes `assertNull`. I'm adding a case that points `db.url` at a closed local port and expects `createMessage` to return false. Connection code probably reads the property on each call, so the override takes effect. The test restores the previous value in a finally block so later tests still reach the real database.